The three public callback methods in GPGPlayer name their block parameter `completionhandler`, all lowercase. That breaks the camelCase style used everywhere else in the class, for example `localPlayerWithCompletionHandler` and the block's own `completionHandler` method. The inconsistency shows up in IDE hints and generated docs, and the lowercase name reads like a typo. Please give these parameters a consistently cased name so the public signatures read cleanly. Calling code and behaviour must stay the same.

The three affected methods are `localPlayerWithCompletionHandler`, `connectedPlayersWithCompletionHandler` and `recentlyPlayedPlayersWithCompletionHandler`. Each takes a block parameter named `completionhandler` and uses it in its body. In the static method it is called directly with `localPlayer`, plus either a new `NSError` or null depending on whether a player was found. In the two async methods it is captured inside the result callback. There it is either invoked with the built list and a null error, or passed to `loadFailed`. Nothing is wrong functionally. The parameter name just doesn't match the camelCase used by the method names and by the block's own `completionHandler` method.

I'll rename the parameter to `completionHandler` in all three signatures and update every use inside their bodies, including the captured references in the anonymous callbacks and the `loadFailed` calls. Java parameter names aren't part of the call contract, so callers compile unchanged. I don't need to touch `loadFailed`'s own parameter. One thing to check is shadowing: the new name matches the method the block exposes. That is fine, because method names and local variable names live in different namespaces. `completionHandler.completionHandler(...)` resolves to the variable followed by the method. The anonymous callback classes capture the final parameter, so the `final` modifier stays where it already is.

No behaviour changes, so no new test is needed. The existing build and callers should keep compiling. It's probably worth grepping the project for other `completionhandler` spellings so the style ends up consistent beyond this file.